In the order report list, if loading an item's product image with Picasso throws, the catch block does nothing. Because list rows are recycled, the row can then show a stale image from a different order. When a load fails, the row should show a neutral placeholder instead.

Today reportAdapter's getView starts a Picasso load into holder.imageView for both the pending ("در انتظار تایید") and completed ("انجام شده") branches, and it wraps each call in a try/catch with an empty catch. BaseAdapter reuses views through the holder. So when the load throws, nothing resets the ImageView. It keeps whatever bitmap the recycled row last had. A request still in flight for that view from an earlier position could also land later and overwrite it. That is why the wrong picture appears.

In both catch blocks I plan to call Picasso.with(activity).cancelRequest(holder.imageView) so no stale request can finish into the view. Then I set R.drawable.white as a blank fallback. Cancelling before setting the resource matters, because otherwise a pending load could replace the placeholder. Picasso's own placeholder/error options would only cover failures that happen inside the request, not an exception thrown while building it. R.drawable.white probably needs to exist as a resource, and I still need to check that. A test should fling the list past rows whose image load throws and confirm each such row shows the white drawable, never a neighbour's image.